The audio activity classes are full of needless boxing and array wrapping at call sites. The code calls `Integer.valueOf(...)` on ints passed to `getString` format arguments, builds `new String[]{...}` or `new AssetFileDescriptor[]{...}` just to call an AsyncTask's `execute`, and in sibling classes adds `new Object[]{...}` wrappers and `(Object)` casts. It all makes the listener/bitrate and track-info code hard to read and easy to get wrong when edited. The code should read like ordinary hand-written Java, with plain varargs and autoboxing, and behaviour should stay exactly as it is.

In this activity, the shoutcast metadata block builds `trackInfoShoutcast` from the online/offline status plus formatted lines for current and unique listeners, peak, max and bitrate. Each int field of `trackInfo` is passed through `Integer.valueOf` before it goes into `getString`'s format arguments. The track-info loading path starts `ShoutcastInfoTask`, the asset task and `HtmlTrackInfoTask` by wrapping a single argument in an explicit array: `pendingItem.uri` in a `String[]` and the `AssetFileDescriptor` from `getAssets().openFd(assetPath)` in an `AssetFileDescriptor[]`. None of this is needed. `getString(int, Object...)` autoboxes the ints, and `execute(Params...)` takes the single element as varargs, so the compiler produces the same array.

I'll simplify only these call sites and leave the logic alone. That means the same format resources, the same argument order (current before unique listeners), the same `lineSeparator` joins, the same `currentTask` assignment before `execute`, and the same IOException handling around `openFd`. I'm rejecting a wider rewrite, such as pulling the metadata string into a shared helper across the sibling activities. The sibling classes have the same duplication, but merging them would change structure and add risk. A mechanical cleanup in each file keeps every file reviewable on its own. The sibling activities get the matching cleanup: `new Object[]{...}` wrappers around `getString` args, `Boolean.valueOf` on a return, and `(Object)` casts on `matches`.

One edge case needs checking. Passing a single array-typed argument to a varargs method behaves differently when the element type is itself an array or `Object`. Here the params are `String` and `AssetFileDescriptor`, so a single argument becomes a one-element array as before. For the `matches((Object) …)` calls in siblings, I still need to look at whether `matches` is overloaded, since dropping the cast could select a different overload. A test should confirm the shoutcast text is unchanged for a sample `TrackInfo2` and that each task still receives exactly one parameter.